When the origin picker of the airport selector opens with an empty query, it shows only the search history. Travellers usually fly from somewhere close by, so the picker should also offer the airports nearest to where the device last was, nearest first. If the device knows no location, or may not share it, the picker should simply show the history as before. This needs the device's last known location, alongside the existing internet and phone checks.

To offer nearby airports, I need the device's last known location. I am exposing it from the device data provider as a Kotlin property, next to the existing checks. Once that provider is reworked, isInternetAvailable and isPhone become properties rather than methods. The interactor calls both in several places: isInternetAvailable(), the server branch of the airport search, and loadClosestAirports, plus the isPhone() check that decides whether history alone is returned. Each of these call sites has to switch to property access. Nothing else changes: the offline fallbacks, the onErrorResumeNext recovery to empty lists and the history-only path on non-phones all stay as they are.

The database lookup maps the airports it finds into foundAirports and passes them on. With the surrounding changes, the lambda's result type probably no longer widens to List<AutocompleteItem> by itself. So I state the type argument on that map explicitly, and the function keeps returning Observable<List<AutocompleteItem>>. I prefer that to a cast like the `places as List<AutocompleteItem>` used on the server branch, because it is checked by the compiler.

The nearby lookup itself lives elsewhere. A repository reads the last location, fails when there is none and asks the places service for the nearest places. The presenter uses it for the origin picker, so this interactor only needs to compile against the new provider. Tests should pin down three things: offline, the search still answers from the database only; with no internet, closest airports are not requested from the server; and on a non-phone device the empty-query result is exactly the history items.